Across the app's activities, fragments, adapters and view holders, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById result. With the current SDK these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. The wanted outcome is a cleaner codebase with those casts gone and no change in behaviour, starting with the video detail screen's view setup.

In VideoInfoActivity's setup, each view is fetched with findViewById and explicitly cast to its field's type: RelativeLayout for videoImgLayout, ImageView for videoImg, playButton and backIv, ScrollView for sv, TextView for the name, author, time and introduction fields, and ListView for recommendVideoList. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so these casts add nothing. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. Runtime behaviour is the same either way. If a layout id resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did.

I'm dropping the casts only where there is an assignment target to infer from. A lookup used inline without a typed target would still need its cast. The same cleanup belongs in the other fragments, adapters and holders that follow this pattern. One lookup in MineFragment casts to ScrollListViewCustomView and assigns to a ListView; I'm leaving that one as it is. There is nothing new to test. The bar is that the project builds, the redundant-cast warnings go away, and the video screen still wires up its play, back and list-item listeners as before.